The `insertAll` method in `ChatMessageDao` has parameter names that do not match their types. The `ChatMessageEntity` collection is called `pendingEntities`, the state entities are `topicEntities`, the gap entities are `pendingEntities2`, the highlighted entities are `messageEntities`, and the users are just `collection`. Anyone reading or calling it can easily pass arguments in the wrong slot or misread what is stored. The parameters should be named after what they hold, and storage behaviour should stay exactly as it is.

Today `insertAll` takes seven arguments. It skips any collection that is null or empty and stores each of the others through its own DAO method, in a fixed order: highlighted, states, users, image states, gaps, then messages. The single `ChatTopicEntity` comes last if it is non-null. The trouble is the naming. `messageEntities` is actually a `List<ChatMessageHighlitedEntity>`. `pendingEntities` is the message collection. `pendingEntities2` is the gap collection. `topicEntities` holds `ChatMessageStateEntity`. `collection` holds `UserShortEntity`. Every null/empty guard except the one on `imageStateEntities` reads as if it checks something other than what it checks.

I am renaming the parameters after their element types: `messageEntities`, `stateEntities`, `imageStateEntities` (unchanged), `gapEntities`, `highlightedEntities`, `chatTopicEntity` (unchanged) and `userEntities`. Each guard and each call keeps its exact pairing and position, so the parameter order, the signature types and the insertion order all stay the same. Existing callers are positional and need no edits.

The called methods still have confusing names, for example `insertTopicsList` for states, `insertMessages` for users and `insertImageStates` for gaps. Renaming them would touch generated implementations and other callers, so I leave them and note they probably deserve a separate look. I am also renaming the generic `arrayList` locals in the analytics and auth user DAO implementations to `events` and `users`. That is the same kind of cleanup with no behaviour change.

A test should pin that each non-empty collection reaches its matching insert method, that null or empty ones are skipped, and that the topic is inserted last.